The Javadoc and inline comments in CollectionNetworkApiFactory refer to "x_2" and "g_2.e", names that appear nowhere in the code. Readers cannot connect them to the Retrofit argument or the Preconditions.checkNotNullFromProvides call. The comments should use the real names so they match the code.

The class doc says the factory hands the module "the x_2 taken from apiProvider". The code actually pulls a Retrofit from apiProvider and passes it to CollectionNetworkApiProvider.createApi. The comment in provideApi says the result goes through "g_2.e". What the code calls is Preconditions.checkNotNullFromProvides. The meaning of both names is unclear, and they clearly do not match the types and calls right below them. I will replace each placeholder with the identifier the code uses. I will not reword the sentences, because what they say about behaviour is still accurate: each get() calls the module again, and the result goes through the null check.

Other Dagger factories carry the same placeholders. Among them are the NetworkModule factories, the SmartIDMdl and FingerMdl factories, BondModuleProvider, and MonitoringModule. They need the same substitution so the wording stays consistent. FingerMdl_CipherFactory is a special case: its comment has to keep saying that the cipher skips the check. No behaviour changes, so nothing needs testing. I only need to confirm that the sources still compile.